The train database helper has local variables whose names say the wrong thing. The method that reads a train's arrival times keeps them in a variable named for departures. The platform-list method names its variables after stations. The two methods that build station-code arrays from JSON name their strings after distances. This misleads anyone reading or changing these methods, and it makes copy-paste mistakes between the look-alike query methods more likely. I want the names to match the column or data each one actually holds, with no change in behaviour.

Several methods in this class share one shape. Each runs "select * from trains where trno=?", loops over the cursor keeping only the last row's value for one column, and then turns that bracketed string into a list or array. The shape was clearly copied from method to method. The local names came along with it, and they no longer match what each method reads. The arrival method reads the "arr" column but stores it in stringDep. platformList reads "pf" but stores it in station and returns a list called stations. The two station-code methods wrap the codes in "{stringArray:...]}" for org.json but call that string stringDist.

The cause is only naming. Nothing here is a logic bug. Still, when the next person copies one of these methods to read another column, the wrong names make it easy to read the wrong column or return the wrong variable. I will rename each local after what it holds: stringArr for the arrival string, platform and platforms in platformList, and stringCodes for the JSON wrapper in both station-code methods.

The code hints at a bigger option: the repeated query-and-loop could become one shared helper that takes the column name. I am not doing that here. The methods do not parse the same way. The arrival method checks for an empty string and uses substring. platformList strips "[" and "]" with replace. The station-code methods go through JSONObject, and one of them adds its own "[" while the other does not. Merging them would mean settling those differences, and that is a change in behaviour, not a cleanup. A pure rename keeps the risk near zero.

Edge cases stay as they are because every expression is unchanged apart from the identifier. An empty arrival string still returns an empty list. Items are still not trimmed. Arrays.asList still returns a fixed-size list. A JSON parse failure still leaves splitArray as an empty array. platformList still has no empty check, so with no matching row it probably returns a one-element list holding "". I am leaving that alone on purpose. All the renamed variables are method-local, so no callers, signatures or other files need to change. I only need to make sure each rename covers every use inside its method, so nothing stale is left behind to break the compile.

Since behaviour should not change, the tests I would want are regression tests. The arrival lookup on a row with "[a,b,c]" should still return a, b and c, "[a, b]" should still give "a" and " b", and a missing train should still give an empty list. platformList on a bracketed value should still split on commas. Both station-code methods should still return the parsed codes for well-formed input and an empty array when parsing fails.